The layout-node update helper is currently reached through `StringFormatter.updateNode`. That location is misleading, because the call sets a composed node's compound-key hash and its callback, which has nothing to do with formatting strings. The call appears in many composable screens, including the assistant panel. All of these call sites should reference a helper named for node handling. This keeps the code readable and avoids hiding layout logic inside a text utility.

In AssistantPanel, each layout block sets the measure policy and density through `NodeUpdater.setValue` and sets the modifier the same way. In between, it calls `StringFormatter.updateNode(id, composer, intKey, composer, nodeKey)` to push the composite key hash and run the node callback. This pattern occurs three times in the file, for `id`, `id2` and the nested `id` block. The same pattern appears in PurchaseOrderSections, AssistantMemoryPanel, PageContentLambda2, DirectOrderComposables and probably more. The helper's logic is fine. The problem is that it is reached through a class whose name suggests string work, so anyone reading these blocks is misled about what happens.

I will point every call at `NodeHelpers.updateNode` with the same five arguments in the same order, so the behaviour should not change. I prefer this to wrapping it in yet another `NodeUpdater` method, because a separate node-helper class keeps the hash/callback step distinct from plain setters. I still need to check that `NodeHelpers.updateNode` has the exact signature, and whether anything else still calls the old method before it is removed. Tests should confirm that recomposition still produces the same node keys and that the callbacks fire as before.